SettingFragment has a few throwaway local variables that hold a value only to pass it straight into the next call. There is one for the power-on/off reset duration, one for the incoming-calls toast message, and one for the disable-incoming button label. They add noise without adding meaning. Tidy them up without changing any behaviour: the same schedule call, the same toast texts, the same button labels.

In the reset handler for automatic power on/off, the code converts DEFAULT_END to a Long, stores it in connectTime, and passes that to PhApiManager's schedulePowerOnOff2 together with true and powerOnMSecond. The comment just above already explains that DEFAULT_END is in seconds, so the named local tells a reader nothing new. The incoming-calls toggle builds a message from newSetting only to hand it to Toast.makeText. updateDisableIncomingCallsButtonText computes statusText from isDisabled only to assign it to btnDisableIncoming.text. In all three spots the intermediate name is used exactly once, in the very next statement.

I'll inline each one. I'm keeping isDisabled in the button helper, because it names the preference read and keeps the condition readable. Inlining it as well would push a long property access into the if expression. The DEFAULT_END comment stays where it is, because it still explains the argument. The Chinese strings, toast duration and log calls stay exactly the same, and so does the order of each ternary: newSetting true gives "已禁用来电", and isDisabled true gives "禁用来电: 开启". Getting a branch swapped here is the only real risk. No other code depends on these locals, so nothing else needs to change. A test, or a manual check, should confirm that toggling shows the same toast and label for each state, and that the reset still schedules with DEFAULT_END as a Long.